When the app fetches a fresh ad config, the stored ads for each position are replaced outright. The day's show and click counts and the limit time go back to zero for every position. A position that has already hit its daily limit becomes available again after any refresh, so daily caps can be exceeded. A refresh should take the new ad details, such as the ad unit id, while keeping each position's counts and limit state for the day.

Right now AdReporter, on a code 200 answer, maps the returned ads by adPosition and saves that straight into "ad_data". Server beans carry counts of 0, so currentShowNum, currentClickNum and limitTime are overwritten. Whatever availability check AdManager applies probably reads those fields, so a capped position looks fresh again. I could reset counts only at day rollover, or skip refreshing entirely, but that would lose new ad ids. Instead, before saving, I read the existing "ad_data" from the dataStore and decode it as a Map<String, AdvertisingBean> with a TypeToken. For each incoming ad whose position is already stored, I copy those three fields onto it, then save as before. Positions with nothing stored, or no stored json at all, keep the server's values. Positions the server no longer returns simply drop out. The class doc should say that counts carry over.

The test in ReportServerTest should seed "ad_data" through saveAdData with a splash bean at its limit: show count 10 against a limit of 10 and a current limitTime. It then runs the config request and waits for the request time to be stored. Next it initializes AdManager and checks three things. The splash adId is the server's test unit id, which proves the refresh was applied. getAvailableBean for splash returns null. Another position the server supplies stays available.